When a chapter's first page image arrives after the later pages (for example because those are already cached), the vertical reader does not reliably open on page 1. The page counter and the view should show page 1 at the top, whatever order the images arrive in.

Today the vertical page effect reports the first visible item when the list can scroll forward (`d()`) or cannot scroll back (`c()`), and otherwise the last page. The `!c()` branch is a workaround. While images load they have no size, so every page fits at once and the list cannot scroll either way. Without the workaround that state would report the last page. The root problem is that a page still loading takes no height. When page 1 arrives after the others, the pages after it have already been laid out, so the list settles on the wrong place. The fix is to have the item composable give a loading page a placeholder as tall as the list, so earlier pages keep their place. With that in place, a chapter of several pages can always scroll forward while loading, and the workaround is no longer needed.

I am dropping `!c()` so the rule is simply: last page when the list cannot scroll further, otherwise the first visible page. A one-page chapter reports the same page either way. A test should cache pages 2–4 in the image loader and hold page 1 at the back end. Then, once page 1 arrives, it should check that the counter reads "1/4" and that page 1's top stripe is drawn just under the top bar. The next-chapter test should also check for "1/4", and the existing loading test's comment needs updating.